The swiper drivers reach the shared HexUtils helper through a mix of overlapping names: bytesToHex, stringToBytes, toBytes, strToBcd, plus assorted emptiness and padding helpers. Each driver picks a different one for the same conversion. The ZaldaLia swiper should use the same single byte-to-hex and hex-to-byte conversions as the other drivers. That makes the helper easier to maintain and the encoding behaviour predictable.

In this swiper, the PIN block is built into a byte stream and then turned into encData with HexUtils.bytesToHex. In the padding method, non-SUPER_TRANS data is decoded with HexUtils.stringToBytes and then re-encoded through Convert.bytesToHexString. The other drivers are converging on HexUtils.toHexString for bytes-to-hex and HexUtils.hexToBytes for hex-to-bytes. I'm moving this file onto those two names so the older variants can eventually go. I'm not adding local helpers here, since the point is one shared vocabulary. The javadoc on the padding method names stringToBytes, so it has to change with the call or it will mislead.

The risk is behavioural drift. I still need to confirm that hexToBytes parses the same way stringToBytes did, including odd-length input and lowercase letters. I also need to check that toHexString uses the same letter case as bytesToHex, because encData may reach the device or a server where case matters. A test should check that the encData output and the padded hex for padLen 0 and padLen 1 are identical to the old values for fixed inputs. It should also cover an input like "10" padding out to 16 hex characters.